The signal-collection code in TaskCallable passes bare integers as flags to PackageManager calls. It uses 65536 for resolveActivity and queryIntentActivities, and 128 for the package and application info lookups. A reader has to look the numbers up to know which flags they mean, and it is easy to slip a wrong one in without anyone noticing. A couple of branches also cast fields to the types they already have, which adds noise. The wanted result is code that states its intent plainly and behaves exactly as it does today.

Today the callable resolves handlers for a geo URI, a web URI and a market URI by calling packageManager.resolveActivity with the literal 65536. It lists handlers for viewIntent through queryIntentActivities with the same literal. It also asks PackageQueries for the Play Store package info, and for this app's application info, with the literal 128. The only thing it reads from the application info is metaData, where it looks for the Unity version key.

The numbers are not wrong. 65536 is the value of PackageManager.MATCH_DEFAULT_ONLY and 128 is PackageManager.GET_META_DATA, but nothing at the call sites says so. That matters most at the queryIntentActivities site. There the flags-0 resolveActivity result is compared by activity name against a list queried with 65536, and a reader cannot see that the asymmetry is deliberate without decoding the number. Swapping in the named constants makes that comparison readable. It also makes it obvious that the Unity lookup needs GET_META_DATA, because without it metaData would come back null and the code would fall through to its else branch.

I could add local constants or wrap the lookups in a helper. But the framework already supplies named, documented constants, and using them directly keeps each call site self-explanatory with no new indirection. They are compile-time constants with the same values, so the compiled behaviour is identical. I keep the flags-0 resolveActivity call as it is, since 0 needs no name and changing it would alter the comparison.

PackageQueries.getPackageInfo and getApplicationInfo take the flags as their first argument, ahead of the package name. I keep that argument order and only replace the value. I still need to check that those helpers really forward the first parameter as PackageManager flags. If they interpret it some other way, naming it GET_META_DATA would be misleading even though the value is unchanged.

While in the file, I drop two redundant casts. In case 3, ListHolder.items is already typed as ArrayList. In case 5, AppContextHolder.context is already a Context. I should confirm both field declarations before removing the casts. If either field were typed more loosely, the cast would be needed and removing it would break compilation. The surrounding payload casts to ListHolder and AppContextHolder stay, since payload itself is untyped.

No other file needs to change, and PackageManager is already used in this file, so no new import should be required, though I'll confirm it compiles. For testing, nothing semantic should move. A useful check is a test with a mocked PackageManager that verifies resolveActivity and queryIntentActivities receive MATCH_DEFAULT_ONLY. The same test should confirm the isDefaultHandler comparison still uses flags 0 for the single resolve. It should also assert that the application-info lookup requests GET_META_DATA, so that the Unity version is read when the meta-data key is present.